The styled QR drawable needs a text source that supplies the QR data from the QR code view model. Today the callback delegate has no way to give that data, so the styled drawable cannot get the content it is meant to encode.

CallbackDelegate already serves as a single adapter for several callback interfaces: a future resolver, an image-available listener, and failure and completion listeners. It routes behaviour by a kind number and casts target as needed. QrCodeViewModel wants to hand the styled-QR drawable a parameterless function that returns a String, and kind 14 is the case meant for that. Because the delegate implements no such function type, there is nothing to pass. The simplest fit is to have CallbackDelegate also implement () -> String. Its invoke casts target to QrCodeViewModel and returns qrCodeData. This matches the existing style of casting target per kind, rather than adding a separate lambda class.

If invoke runs on a delegate whose target is not a QrCodeViewModel, the cast throws. So only kind 14 instances should ever be handed out as a text source. Other code is moving from QrDesignViewModel to app.qrcode.QrCodeViewModel, and the cast in invoke makes the import needed here. A test should check that invoke returns the view model's current qrCodeData, including after that data changes.